On the bank account validation screen, the four input fields (bank user name, bank name, account number, branch name) behave the wrong way round. They cannot be edited before the details are submitted, and they become editable afterward. Fields should be editable until submission and then locked. The screen also needs to compile against the top bar's current back-callback parameter name.

Right now each `CustomTextField` on this screen gets `enable = isSubmitted`. That ties editability directly to the submitted flag, so a user filling in bank details for the first time finds every field disabled. Once the details are submitted, the fields open up. The intent is clearly the opposite. Negating the flag to `!isSubmitted` on all four fields fixes this and keeps one source of truth, rather than adding a separate "editable" state. The phone number screen has the same inversion in its guardian and friend fields, which are being flipped to `== null` in the same spirit. Here it's worth checking how `isSubmitted` is initialised from the stored profile. If it starts false for a user whose bank details already exist, the fields would wrongly be editable, so that needs a look.

Separately, the `TopBar` composable takes `onBackPress`. This screen passes `onBackClick`, which won't compile, so I'm renaming the argument. Navigation now calls this screen with `navigateTo`, and that matches the existing parameter. A UI test should assert that the fields are enabled before submission and disabled after it.